The keyboard setup screens are hard to read in a few small spots. A method named getLastImeId returns nothing and only stores the current IME id, so the name misleads anyone reading the setup flow. The Kotlin setup activity compares the SDK level with a bare 26 instead of a named version, and copies windowManager and layoutInflater into locals that add nothing. The Java setup wizard uses Hungarian-style "m" names for locals and a vague name for a layout id. These should read clearly, and behaviour must not change.

In SetupKeyboardActivity, onCreate calls getLastImeId(), and that method fetches the current IME id through ImeStateUtils.getCurrentImeId and stores it. It returns nothing, so a get prefix is the wrong name. I'll call it saveLastImeId, which says it records state, and update the call site in onCreate. The same method exists in SetupWizardDialogActivity with the same misleading name, so I'll rename it there as well. Any other callers of the Java method still need a check. It is private, so probably the only callers are inside that class.

The rest is cleanup with no change in behaviour. The orientation guard becomes Build.VERSION_CODES.O instead of 26. That is the same number, so the condition is identical. In the float-tips block, the locals `manager` and `layoutInflater` just copy the activity's windowManager and layoutInflater properties. I'll drop them and use the properties directly. windowManager.addView stays inside the existing try/catch, so the failure path and its logging do not change. In the Java file I'll rename locals that look like fields: mImm becomes imm and mIntent becomes intent. That makes them easy to tell apart from real members such as mHandler and mLastImeId. The variable dialogVal holds a layout resource, so dialogLayout says what it is.

No edge cases come up, because every expression evaluates the same way as before. Nothing new needs a test. Existing coverage of the setup flow, if there is any, should still pass: the last IME id is recorded in onCreate before trig(), and the tips overlay still appears and still survives an addView failure.